The prescription review details screen does not reliably show the remark rows with their times, the types 40 and 50 entries. When the details reload after a review, the screen should show exactly the current remarks, with no leftover or duplicated rows.

The details-binding method filters getDrugRemarkData down to remark types 40 and 50 and appends the time suffix to their labels. For each one it fills a row's TextViews, turning seconds into milliseconds with the 1000L multiply. As far as I can tell, nothing ever attaches childView to the mediccloud_remark_times container, so the rows probably never appear. The fix is to add each filled row to that LinearLayout at the end of the loop. That only works if childView is inflated without attaching to a parent, so I need to check the inflate call. Otherwise the second add throws.

Adding rows raises the reload problem. The same method runs again after a review, so I clear the container before the null check on getDrugRemarkData. If I cleared only when the data is non-null, a reload that returns no remarks would leave stale rows behind. CommonPrescriptionReviewDetailsFragment needs the same clear-then-add. EleRecipeDetailsFragment also needs the add and the LinearLayout import. Tests should check that two loads in a row give exactly the filtered row count, and that a reload with null remark data leaves the container empty.